The debug screens are harder to read than they need to be. Several view lookups carry explicit casts that add nothing. A number of locals have vague or misleading names: a variable called tv holds a header view in one place and a RippleView row in another, and a constructor parameter rv hides its purpose. This work should be a readability cleanup only, with no change in behaviour. Lookups should read cleanly, and each local should be named for what it holds. The campaign list should look and work exactly as it does now.

In the campaign list fragment, onCreateView casts the result of view.findViewById to RecyclerView. The section header holder casts its lookup to TextView, and so does the campaign row holder. The adapter's view-holder factory uses the name tv twice. The first is a plain View for the header layout. The second is a RippleView inflated from the list item layout and cast explicitly. Neither is a TextView. CampaignViewHolder takes a parameter rv and copies it into the rippleView field.

The casts on findViewById results are probably redundant. Each one is assigned straight to a typed field, so the generic return type should be inferred. That relies on the compileSdk the module builds against, which I should check, but the same cleanup is planned for DebugActivity and CampaignDetailsFragment. I leave the RippleView cast on the inflate call alone, because LayoutInflater.inflate returns a plain View and the cast is needed there. For the names, I use header and row in the factory. In the holder constructor I name the parameter rippleView to match the field and assign it through this.rippleView. That is the usual constructor pattern and removes the rv/rippleView pair. I also need to check that every use of the parameter in the constructor body still finds the right variable. Since the parameter and the field point to the same object, shadowing does not change behaviour.

Nothing changes at runtime. The same layouts are inflated and the same ids are looked up. The same colours are applied, with the header colour still guarded by the getContext() null check. viewType 0 still goes to the header holder and every other type to the campaign holder. The only edge case is whether generic inference picks the intended type. If a field type were wrong, the compiler would still accept it, and it would fail as a runtime ClassCastException, as before.

Since nothing behaves differently, a test only needs to confirm that the list still renders. It should check that a header row binds to SectionHeaderViewHolder and a campaign row to CampaignViewHolder, with titleView and detailView set. A clean build is the main check.